When a row source passed to a bulk loader throws partway through a load, rows it already wrote can remain in the target table. The caller gets an exception yet finds a partially loaded table. A failed load should leave the table with no rows from that load. A regression test in the storage service tests should cover this behaviour.

In JdbcLoader, the row source's write call is wrapped. A WAStorageException is rethrown as it is, and any other exception is wrapped in WAStorageException. The finally block then closes the writer, and per its comment that flushes pending batches. The catch paths tell the writer nothing, so after a failure it probably flushes or commits whatever was buffered, and a partial load lands in the table. The fix is to set the writer's mNeedsRollback flag in both catch branches before rethrowing, so that close can roll back instead of committing. Where the writer checks that flag still needs a look. Setting it at the failure site keeps the decision in one place. Teaching close itself to notice an in-flight exception would be harder to reason about.

The test creates a one-column "Partial" table in the IMPORT schema and builds a loader with a batch size of 2. Its row source writes a single value and then throws IllegalStateException. Since only one row is written and the batch size is 2, the row is probably still buffered when the source fails. Whether an earlier batch could already be flushed and committed before the failure also needs a look. The test asserts two things: the caller sees a WAStorageException, because the generic exception gets wrapped, and getTableRowCount returns 0 afterwards.